The home story adapter no longer compiles against the current base adapter and statistics helpers. The base now expects a non-null point JSON, and the key-value helper is now called on the JSON object. The adapter should build again and keep sending the same home tracking parameters.

Today the adapter builds its point parameters by calling putV with the JSONObject passed as the first argument. It does this for subPageName, subPageRange, groupId and defaultSubchannel, and only when a layout group exists. Its getNessaryPointJson override returns a nullable JSONObject. The sibling adapters (school, mine) now return a non-null JSONObject from getNessaryPointJson, and the story fragment moves to extension-style put calls. So the base type and helper have probably changed too, and this file has to match.

I'll switch the four calls to jsonObject.putV with the same keys and values, and narrow the return type to JSONObject by returning paramObj!!. I keep !! rather than building a fresh object so the override matches the siblings. The getter visibly puts pageCode "home" and assigns field. A test should check that pageCode is always present and that the group keys appear only with a layoutGroupBean.